The Robolectric tests open the app's shared preferences with a bare 0 as the mode argument. That hides what the value means. The tests should name the platform mode constant instead, so readers can see the intent and the tests read like production Android code.

In TransferTest's setUp, I open the preferences file named after R.string.app_name with a mode of 0, then store "SavedStoragePath" pointing at the temporary received folder. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour should not change. The literal is the problem: a reader has to know the constant's value to tell this is private mode. I'll use Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. I'm not introducing a shared helper for the preferences lookup. The point is readability at each call site, and a helper would be a wider refactor.

The same literal appears in StartTest, WebCloneTest, PairTest and HomeTest, so I'll change them all in one pass and add the Context import wherever it's missing. In HomeTest I'll also swap the magic block size and the settings action string for ShadowStatFs.BLOCK_SIZE and Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. No new test is needed. The existing assertions on the stored values should pass unchanged, which confirms the mode still behaves the same.